The run and paragraph property classes hold cached image spans, line-number drawables, loaded typefaces, the superscript and subscript constants, and cached paragraph layout info in fields named with single letters like h, i, j and a. Callers across the editor cast these blindly, so the code is hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Right now XCharacterProperties exposes h, which holds a QWImageSpan, and i, which holds an InlineObject for o() runs or a LineNumberDrawable in the line-numbering code. It also exposes j, a loaded Typeface, and the constants a and b, which the import code sets for byte positions 1 and 2. XParagraphProperties.a caches the result of createParagraphLayoutInfo and is cleared in MVBaseEditor.createParagraph. Nothing in these names tells a reader what they hold, and slot i alone holds two unrelated types. I am renaming the three cache slots transientFirst, transientSecond and transientThird, not type-specific names, because slot i is shared by those two types. The constants become SUPERSCRIPT and SUBSCRIPT, and the paragraph slot becomes extraData.

This is a pure rename, so every reader and writer has to move at once. That covers RunStyleProvider, ImageRunResolver, PageControl, ParagraphItem, Clipboard, ImageResizeHandles, MVBaseEditor, QuickwordDrawUtils, the import mapping and other users I still need to find. XCharacterProperties.d is left alone. No test should need to change. The build has to compile, and existing behaviour has to stay the same: repeated calls keep existing spans, clones get spans only when the original run has one, o() runs use superscript, and renumbering does not invalidate.